Every screen that configures a SelectFileGridView passes a bare 17 or 18 to setMode. Nobody reading the call can tell whether the grid is an editable add grid or a read-only file list. Replace these magic numbers with readable named modes so the intent is clear and the values can't drift.

In ContractHandoverEditActivity, the contract annex grid calls setMode(18), with two columns and signing enabled. The handover annex grid calls setMode(17) with the add-image layout. Other screens follow the same split: 17 goes on grids where the user adds files, and 18 goes on grids that show existing attachments. Several comments elsewhere even have to say "mode 17" or "mode 18" to explain what a call means. I'll refer to the values through named constants on SelectFileGridView.SelectFileConfig: TYPE_ADD for 17 and TYPE_FILE for 18.

The constants have to map exactly to 17 and 18, so I need to check how SelectFileConfig defines them before relying on the names. Each call then keeps its behaviour, and none of the other builder settings change. Every caller has to switch over, both activities and fragments, not just this file. That stops a stray literal from surviving. A test only needs to confirm the constants equal 17 and 18 and that each grid renders as it did before.